Code being added elsewhere in the app calls the logging helper with short Android-style names: info with a tag and message, debug with a tag, message and throwable, and a quiet "should never happen" error. KLog has no such entry points today, so those callers cannot build. The wanted result is that they compile and log at the expected levels.

KLog already offers static helpers such as info, debugWithThrowable, error and warnFormat, each taking a tag and a message. New code, probably the cache work that goes with the new DiskCache.getRootPath helper, calls i(tag, message), d(tag, message, throwable) and wtfQuiet(tag, message). I want these to be thin @JvmStatic wrappers that forward to the existing methods. That keeps the output format and level filtering in one place instead of copying the logging logic. For wtfQuiet I only forward to error. The name says it must not reach the user, so it should raise no dialog, crash or report, and its doc comment will say so.

The throwable in d is @Nullable and is passed straight on. I still need to check that debugWithThrowable accepts null. A test should confirm that each wrapper reaches its target method with the same tag and message, and that d with a null throwable does not throw.